The generated TL decoders still pass the expected constructor ids to UnknownConstructor as unsigned arrays. Everything else in this codebase treats constructor ids as signed Ints. The expected-ids argument should use the same signed representation, so that decoders like FavedStickersItem compile and stay consistent with the rest of the codebase.

In FavedStickersItem, decoding reads the packs vector header and then the stickers vector header with readInt32. It compares each against 481674261. On a mismatch it throws UnknownConstructor with the read value converted via toUInt and an expected list built with uintArrayOf(481674261u). The constructor ids themselves are signed Ints elsewhere. UnknownConstructor's expected parameter is probably moving to IntArray, so the uintArrayOf form stops matching. I am keeping the first argument as toUInt, because only the expected list changes in this sweep.

The fix is to pass intArrayOf(481674261) in both places. It is the same literal, so there is no sign issue for this positive value. The same substitution is needed in the sibling decoders, including the sealed-interface fallbacks that pass an empty array. A test should feed a wrong vector id into each of the two checks and assert that UnknownConstructor lists exactly 481674261 as expected.